The kerning animation update calls attr-building helpers on the animator manager that do not exist under those names. The manager's builders are also private, so the animation module does not compile. The kerning step needs to rebuild line, char and word attrs from the manager so that letter-spacing animation works again.

KerningAnimatorUpdate sets manager.textPaint.letterSpacing from the fraction. It rebuilds lineAttrs, charAttrs and wordAttrs, because spacing moves glyphs, and then sets every char's fade to 255. It calls buildLineAttrsOf, buildCharAttrsOf and buildWordAttrsOf. DynamicAnimatorManager only has buildLineAttrs, buildCharAttrs and buildWordAttrs, and those are private, as are the attr lists, the margins, staticLayout, mediaInfo and toAlpha. So the updater can neither resolve these calls nor write the lists. I could add Of-suffixed wrappers in the manager. Instead I will widen the existing builders and state to internal and call them by their real names. That keeps one implementation and confines exposure to the module.

Order matters. buildLineAttrs resets the background margins, and the word builder walks lineAttrs, so lines have to be rebuilt first. Char attrs may depend on them too, which I still need to check. I should also check whether other updaters use the same old names. A test should drive the updater with positive and negative letterSpacing. At fraction 1 the kerning should equal letterSpacing for a positive value and 0 for a negative one. The attr lists should be rebuilt, and every charAttr.fade should be 255.